The QR-scan result handlers compare the result code against a bare literal 1, and a comment has to explain that 1 means the scanner's failure code. A parameter named as a title holds a message. Both make the code harder to read. Behaviour should stay exactly the same.

In onQRCodeScanningResult, RESULT_OK opens the password dialog. A result code of 1 shows the failure-or-bad-password dialog, and anything else, such as a cancel, does nothing. The literal 1 only makes sense because of the comment saying it equals Activity.RESULT_FIRST_USER, the code the scanner uses for failure. Comparing against Activity.RESULT_FIRST_USER directly states the intent and lets the comment just describe the behaviour. The value is the same, so the branching does not change. The fragment already uses Activity.RESULT_OK, so no new import should be needed. Separately, showDialog's parameter title_id is passed to setMessage, so I'm renaming it to messageId. That name is accurate and uses camelCase.

The camera config fragment has the same literal-1 check and comment, so I'm updating it the same way. I'm also renaming a few parameters there, such as cameraJson and password, to match what they really hold. This is all readability work, so no new test is needed. If one exists, it should confirm that RESULT_FIRST_USER still triggers the failure dialog and that RESULT_CANCELED shows nothing.